The choice-red-envelope screen's data binding class cannot build against the Android data binding library. It overrides and calls base-class methods under one-letter names (`e()`, `f()`, `d()`, `i()`, `a(...)`) that the library's `ViewDataBinding` and `DataBindingUtil` do not have. It also refers to types that do not resolve: `ItemList`, `PlaceholderLayout.Callback` and `TextBindingAdapter`.

The class should compile and plug into the real library lifecycle, so the screen renders and refreshes: the recycler list, the ratio and total texts, the placeholder and the click handling. The sibling binding classes need the same fix.

The binding class extends `android.databinding.ViewDataBinding`, but what it calls and overrides uses unclear one-letter names. The constructor finishes with `a(view)` and `e()`. `e()` sets `dirtyFlags` to 256 under the lock and then calls `i()`. `f()` reports whether `dirtyFlags` is nonzero. `d()` is the big pass that reads the flags, clears them and pushes values into views. `setModel` calls `super.i()`. The static `inflate` and `bind` helpers fetch the default component through `DataBindingUtil.a()`. None of these exists under that name in the library, so the `@Override` annotations and the super calls cannot line up with the real library, and the class does not compile.

The fix is to use the library's actual names for these hooks:
- `setRootTag` for the constructor's `a(view)`
- `invalidateAll` for `e()`
- `requestRebind` for `i()`
- `hasPendingBindings` for `f()`
- `executeBindings` for `d()`
- `getDefaultComponent` for `DataBindingUtil.a()`

I could instead add a thin intermediate base class that keeps the short names and forwards to the library. That would just hide the mismatch, though. Every generated-style binding in the project would depend on it, and the `@Override` markers would keep pointing at nothing meaningful. Renaming in place keeps the class a plain `ViewDataBinding` subclass. The comments that mention `d()` in the class Javadoc, the constructor and `onFieldChange` should follow the rename, so the explanations of the masks stay readable.

The unresolved types need the same treatment. The headers field is really an observable holding an adapter, so `ObservableField<ItemList>` becomes `ObservableField<BaseListAdapter>`. That change applies consistently in `onFieldChange`, `onChangeItems` and the locals in `executeBindings`. The recycler is then bound through an adapter-setting method on `ViewBindingAdapters` rather than an items setter. I still need to confirm that `setRecyclerAdapter` exists there with a matching signature. The placeholder listener type becomes `PlaceholderLayout.OnReloadListener`, which I should check against the views library. Text goes through the stock `TextViewBindingAdapter.setText`, which takes a `CharSequence`, so the `Spannable` values pass straight through.

The logic itself must not move. The slot count of 4 passed to `super` has to stay. The registration ids 0 to 3 and their routing in `onFieldChange` must stay, including this class's ordering of headers at 0 and viewModel at 1. The mask constants must stay: 256 for a full rebind, 306 for the ratio text, 338 for the total, 402 and 273 for the recycler. The only thing that changes is which method name the logic lives under. If `invalidateAll` were accidentally left as a new method beside a stale `e()`, the constructor would still schedule nothing useful, so I want no one-letter leftovers anywhere.

This is not limited to one file. `ChoiceRateActBinding`, `CommonListAdapterViewBinding` and `WithdrawItemBinding` share the pattern. Some of them even extend `android.databinding.ab` and take `android.databinding.j` as the component type. They need the same mapping to `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and `mapBindings`. Any other bindings in the project probably need a sweep too.

A test should pin down the lifecycle through the real API:
- Right after inflating, `hasPendingBindings` is true; after the pending bindings run, it is false.
- Calling `setModel` makes it true again, and the next pass refreshes the model-derived views.
- The recycler receives the `BaseListAdapter` from the headers field.
- `priceText` shows the ratio value and `valueText` shows the total.
- Changing the observable in slot 0 only marks the recycler as dirty, not the text views.

Beyond that, a clean compile of all the binding classes against the library is the first gate.